ResUtil is hard to read in a few places. Arrays of several fields are held in a variable with a singular name. Swallowed exceptions carry numbered names like localThrowable2 that suggest they matter when they are deliberately ignored. The name with the "hl_" prefix sits in a vague tmpStr. Some methods store a value in a local only to return it or split it on the next line. I want these spots cleaned up so the lookup logic reads clearly. Behaviour must stay exactly the same: every lookup returns the same ids as now.

The class finds resource ids by reflection and by name. For styleable entries it walks the declared classes of a given class. It picks the one whose simple name is "styleable" and scans its declared fields for one named str. That array of fields is called field, so the loop reads "for Field f : field", which is confusing. Renaming it to fields is purely local in both places.

The lookup that takes a ResType tries getIdentifier with the plain name, then with name + "_". After that it tries an "hl_"-prefixed form with "_" appended, adding the prefix only when the name does not already start with "hl_". Each call sits in a try/catch on Throwable with an empty body, and the comment says an exception counts as not found. The catch variables localThrowable2, localThrowable3 and localThrowable4 have unclear names and numbers that mean nothing. Calling each one ignored states the intent. Reusing the same name is legal because each catch parameter is scoped to its own block. tmpStr here really holds the prefixed name, so prefixedName says what it is. The startsWith check and the concatenation stay as they are.

In getResourceId(Context, String), tmpStr holds formatResource(name) only to be split on dots on the next line. I can inline the call and keep the comment about the three-part "R.type.name" form next to the split. The null guard runs before it, so the order of evaluation does not change. getColorId likewise stores the result of getResourceId with ResType.COLOR in resId and returns it at once, so returning the call directly is equivalent. I am deliberately not restructuring the fallback chain or merging the try blocks into a helper. That would mix behaviour risk into what should be a naming-only cleanup.

Nothing outside this class should need changes, because every renamed identifier is a local or a catch parameter and no signatures change. A test would fix the current results: a styleable lookup by name, getResourceId with the plain, "_" and "hl_" fallbacks, a name already starting with "hl_", malformed "R.x" strings returning 0, null arguments returning 0, and getColorId agreeing with getResourceId for COLOR.